The guess-result diff callback uses an unclear in-project base class and reads `bookId` directly on the guess model. It should be a standard RecyclerView item diff callback and should go through the model's accessor, so the search list diffs its guesses with ordinary AndroidX tooling.

Right now `GuessInfoDiffCallback` extends `HashUtils2`, a name that says nothing about its role. It overrides `areItemsTheSame` and a contents check. The contents check compares `oldGuessInfo.bookId` with `newGuessInfo.bookId` through direct field access. The class is plainly a list diff callback, so I want it to extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` directly. That way any `ListAdapter` or `AsyncListDiffer` can take it without the odd intermediate type. Keeping `HashUtils2` and renaming it would still leave a local copy of something AndroidX already provides.

The model side probably moves to private state with a `getBookId()` getter. So I switch the comparison to the getter, and I need to confirm that the model class really exposes it. The behaviour stays the same: contents match on bookId alone, and the old bookId must still be non-null, or `equals` throws. Other callers of `HashUtils2` and the adapter wiring still need a check. A test should confirm that two guesses with equal bookIds compare as same contents and that different ids do not.